The group row rendering in the contact group list adapter is hard to follow because its local variables have meaningless names: the split of the group's comma-separated member ids is called strarray, its reversed copy strarray2, the number of trailing entries to skip idminus, and the "..." overflow label nonmessage. Anyone reading or changing the avatar strip logic has to work out what each one means. Rename these locals so the code says what they hold. Behaviour must stay exactly the same, including which avatars appear and where the overflow marker goes.

In the row view code I split the item's name on commas. Each piece is parsed as an integer id and compared with AppSettings.userId, and it also serves as the file name for that member's avatar. If the first id is not the current user, its avatar fills the main avatar view and one entry is set aside. If it is the current user, the second id supplies the avatar and two entries are set aside. Next I reverse the array and loop up to its length minus that count. Every id that is not the current user gets a 45 by 45 avatar in the container. Once there is no room left, a "..." TextView goes in, at index 0 when language is 1 and otherwise at counts - 1, and the loop stops.

None of that is broken. The problem is only that strarray, strarray2, idminus and nonmessage say nothing about what they hold, and "nonmessage" is actually misleading. I will rename them to memberIds, reversedIds, skipCount and overflowMark. The name skipCount fits because the loop bound reversedIds.length - skipCount leaves out the last skipCount entries of the reversed array. Those are the first entries of the original order, which the main avatar view already covers. I considered doing more, such as pulling the repeated fileExists / readFileBytes / default_contact block into a helper, or dropping the reverse step. I am deliberately keeping this to renames so behaviour cannot shift. A refactor can follow separately.

The renames have to be complete inside the method. Every read of the old names needs updating, including the Arrays.asList call, the toArray result, the parseInt comparisons and both addView calls for the marker. A missed one would not compile, so the compiler catches that. One thing to keep in mind: Arrays.asList returns a view backed by the array, so Collections.reverse also reverses memberIds itself. That behaviour is the same after renaming. Nothing outside this method uses these locals, so no other file needs to change.

A test should pin down that output is identical. The cases are a group whose first id is someone else, a group whose first id is the current user, and one with enough members to overflow. For each, it should check the main avatar id, the ids and order of the strip avatars, and where "..." sits under both language settings.